The step counter chart and other fragment-hosted helpers (axis label formatters, section list mappers) look up localized strings and plurals through an opaque `r()` accessor on the host fragment. This is hard to read and ties these helpers to an unclear method. They should use the fragment's standard resources accessor, with the same captions, week labels, headers and step counts as before.

Today the steps chart binder takes the caption text (`licznik_krokow__data_dzien` with today's formatted day) and the two step-count values (`licznik_krokow__kroki` plurals for the first and second entries) from `this.host.r()`. `r()` is an unclear name. It probably returns the same `Resources` object that the fragment exposes through `getResources()`, but I can't tell that from the name. It is not the only use of it in these spots. I want each call to go through `getResources()` instead, so the lookup is plain and doesn't depend on that method. The format arguments, plural quantities and the views they go into stay the same: `captionLabel`, `valueThree` and `valueOne`.

The same pattern is repeated in several helpers: the axis label formatter (week labels and satisfaction labels), and the reminder, visit, consultation and diagnostic-test list mappers that build section headers. They all get the same substitution, so no call site keeps using `r()`. I still need to check the remaining callers of `r()` project-wide before dropping any reliance on it. A test should pin the caption text and the plural step strings for zero, one and many steps, so the output matches what the old path gave.